In the print preview's scale calculation, the two values returned by the print-bounds computation are stored in variables called "start" row and column, and the comment calls them where printing starts. They are really the last row and column to print. The misleading names make the fit-to-page math hard to follow and easy to break. Code and comment should say what the values mean, with no change in behaviour.

The scale method calls SheetPrinter.computePrintBounds(cv, sh, graf) and keeps retPos[0] and retPos[1] in startRow and startCol, under a comment saying these are where printing starts. They are never used as a start, though. In the branch without page breaks they serve as inclusive ends: sh.getColumnsWidth(0, startCol + 1, 1.0F) and sh.getRowsHeight(0, startRow + 1, 1.0F) measure from index 0 through that row or column. The page-break branch does the same with lastBreak.getLastRow() + 1. So the values are the last row and column to print, and the names say the opposite of what the code does.

I'll rename them to lastRow and lastCol and reword the comment to match. I'm not changing the arithmetic. The + 1 already turns an inclusive last index into the exclusive end these helpers probably expect. It is still worth checking that computePrintBounds really returns inclusive last indices. This is a pure rename inside one method, so nothing else should need to change. Any test should show that preview scale factors are the same as before, in both fit-to-page and percentage modes.